The JSON models annotate their fields with a key annotation whose origin is unclear. It is imported as `jf.c_2` in some files and `xr.c_2` in others, and one model uses `json.JsonField`. The company model `CompanyDM` is one of them. No one can tell which library reads these keys or whether they are honored at all. Keys like `uuid`, `header_message` or `delivery_forms` could silently fail to map. All these models should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and reliable. Every JSON key and field stays the same.

Today every constructor property of `CompanyDM` except the runtime-only one has a `@c_2("...")` marker imported from `jf.c_2`. Examples are `uuid` for `id`, `formatted_address` for `formattedAddress`, and `product_suggestions` for `isSuggestion`. A related model, `DMCheckoutItem`, imports the same name from `xr.c_2`, and `Company` uses `@field:JsonField`. It is unclear what `c_2` is or which parser it serves. So the mapping from snake_case JSON keys to camelCase properties rests on an annotation I can't vouch for. If the parser is Gson, which I probably need to confirm where it is built, only Gson's own `SerializedName` is guaranteed to rename fields.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2("key")` for `@SerializedName("key")`, keeping every key string exactly as it is. I'm not adding a `@field:` use-site target here. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should apply it to the backing field. Files that already write `@field:` keep that form. I considered a custom field-naming policy, but keys like `uuid` → `id` and `product_suggestions` → `isSuggestion` don't follow any naming rule, so explicit per-field names are needed.

Some edge cases need care. `minimumOrderPrice` and `isSuggestion` have non-null defaults. If Gson creates the object without running the Kotlin constructor, missing keys may leave them at JVM defaults, but that behavior doesn't depend on which annotation is used. The runtime-only property below the mapped ones has no JSON key and stays unannotated. Parcelable code is untouched. The same import swap has to happen in the sibling models, including `DeliveryFormDM`, `SizeOptions`, `Links`, `DMCheckoutItem`, `EvaluationInfo`, `ProductGroup`, `HighlightDto`, `ValidationCodeException` and `Company`. The Gson dependency must be present in the module, and any leftover `jf`/`xr`/`json` imports should be searched for and removed.

A test should parse a sample company JSON with Gson into `CompanyDM`. It should check that renamed keys land correctly: `uuid` into `id`, `header_message`, `is_online`, `minimum_order_price`, and the nested lists `delivery_forms` (with their own `payment_methods`) and `delivery_prices`. It should also serialize back and confirm the output uses the snake_case keys.